The MIDlet's main class, `Operation`, still uses meaningless parameter and local names throughout: `bl`, `n`, `n2`, `string`, `string2`, `s`. This makes the image cache, the pack and shape loaders, the key forwarding, `sleep` and `intToBytes` hard to read and review. A reader has to trace every caller to learn that one `n` is a key code, another is a count, and another is a byte length. Rename these so each says what it holds, matching the descriptive naming now going into the other game classes. Behaviour must not change at all.

The class is a MIDlet that holds static caches for images and shapes, forwards key events to the game, and offers helpers such as `sleep` and `intToBytes`. Almost every parameter and local is a placeholder. `destroyApp` takes `bl`. `handleKey` takes `n, n2` and passes them to `game.onCanvasChanged`. The loaders take `string`, and inside `loadPack` the locals are `n`, `string2` and a second `n2`. The code works, but nothing in it explains what the values are. The same cleanup is happening in `TileMap`, `ImageUtils` and `AnimatedSprite`, so this class would stand out if left alone.

I take the names from what each value is used for. `destroyApp`'s boolean is the MIDP `unconditional` flag, so it gets that name. `handleKey`'s two ints are probably a key code and a game action. I'll call them `keyCode` and `gameAction`, but I still need to check how the canvas calls `handleKey` before I'm sure of that order. For `loadImage`, `cacheImage`, `cacheShape` and `getShape` the string is the cache key, so `name` fits. `loadPack` and `loadShapes` pass their string to `getResourceAsStream`, so `path` fits. In `loadPack` the first unsigned short is the image count, the second sizes the buffer, and each one read inside the loop is a byte length used by `readFully` and `Image.createImage`, so `count` and `length`. The per-entry UTF string becomes `name`, which no longer clashes with the method parameter once that is `path`. The short in `loadShapes` is a count. `sleep` takes `millis`, and `intToBytes` takes `value`.

I'm only renaming. I won't split `loadPack` into helpers or change its error handling. Mixing a restructure into a rename would make it much harder to review as purely cosmetic. The leftover oddities stay as they are. `loadPack` still compares against `loadedPack` before loading and assigns it at the end. The `System.gc()` and `Operation.sleep(100)` calls stay where they are. The shared `buffer` sized from the second header short stays too.

Parameter names in Java are not part of any method signature, so callers in other files keep compiling without edits. `destroyApp` still overrides the MIDlet method, because only the parameter name differs. The one real hazard is shadowing. In `loadPack`, the old local `string2` becomes `name`, and I have to check that no field or outer variable called `name` is affected. The parameter is `path` there, so nothing clashes. Also, every use must pick up the new name. A missed `n` would not compile, so the compiler catches that case for me.

Renaming `n2` to `length` inside the loop has to keep its scope per iteration, and the `readFully(buffer, 0, length)` and `Image.createImage(buffer, 0, length)` pair must still read the same variable. I keep `short count` as a `short` in `loadShapes` so the loop comparison is unchanged. In `intToBytes` the shifts and masks stay exactly as they are. Only the operand's name changes.

A test should confirm nothing changed. `intToBytes` of a known value should return the same four big-endian bytes. Loading a pack should fill the image cache under the same names, and a second call with the same path should return early. `getShape` should return what `cacheShape` stored. `sleep` with zero or a negative value should return without sleeping. Beyond that, a clean build of the whole project is the main check, since a rename mistake would most likely show up as a compile error.